The stat code sends events to Flurry and Fabric through classes and methods with unclear short names (a_2, b_2, c), so reading or testing the reporting path is guesswork. Reporting should use the libraries' usual, readable names while sending exactly the same events and parameters.

StatItem.report currently replays a queued event by calling a_2.a(eventId) when the stored value cannot be read into a map, or a_2.a(eventId, map) when it can. It also builds an Answers CustomEvent and copies each map entry into it as a custom attribute. Its doc comment names a_2 as the destination. StatAgent makes the same calls for live events and also uses c.a for Fabric setup and a_2.a_3 and b_2 to build the session listener. The tests inspect a_2.LOGGED.

I want a straight rename to FlurryAgent.logEvent with the same arguments and the same null-map branch, not a wrapper layered over the unclear names. A wrapper would only hide the problem, and behaviour must not move. The comment should name Flurry instead of a_2. StatAgent, its builder chain, Fabric.with and the tests reading LOGGED need to move together, or compilation breaks. A test should pin down two things: a queued item replayed after the session starts lands in FlurryAgent.LOGGED with its stored parameters, and an unreadable value is still sent without parameters.